The fields that hold parsed ad timing config have names that don't match what they store, and that makes the ad code hard to follow and easy to misuse. The home delay is called loadOrder. The show timeout is called weight. The serial timeout is priority, and serial_continue_pull is enabled. Lists of timing names are named as if they held ad ids. Each field should carry the name of the config key it comes from. Parsing and behaviour should stay exactly as they are, so readers stop misreading things like "weight" as a seconds value.

Right now the parser in AdConfigManager reads home_delay_show into AdDisplayConfig.loadOrder and show_timeout into weight. It reads before_show_timings and after_show_timings into beforeShowAdIds and afterShowAdIds. On PlacementConfig, serial_timeout lands in priority and serial_continue_pull lands in enabled, and the placement_config groups land in placementAdModeList. The consumers then read those names against their real meaning. BeanAdShow treats weight as a wait in seconds and passes loadOrder to NativeHomeAd.setRefreshInterval. AdLoader2 multiplies the tier index by priority to get a delay in seconds, and passes !enabled as a "reload" flag. None of that is wrong at runtime, but the names mislead. The lists hold timing keys that are fed back into loadAd, not ad ids.

I'll rename the fields so each matches its key: homeDelayShow, showTimeout, beforeShowTimings, afterShowTimings, serialTimeout, serialContinuePull and placementAdIdGroups. I could leave the fields alone and only add comments, but every reader site would still say "weight" or "priority". Renaming makes the compiler find every use. I'll also rename AdLoader2.scheduleShow's boolean to checkEarlierAds, because that is what !serialContinuePull signals. The value passed on to scheduleLoad stays the same. How scheduleLoad and any other ad code name that parameter still needs a look, and so do any other readers of these fields beyond the ones I know of.

The defaults must stay as they are: 0 for home_delay_show and show_timeout, 15 for serial_timeout, and true for serial_continue_pull. Lists stay null when they end up empty, and toString keeps its format. The stray showConfig.optInt("delay_show", 0) call discards its result, so I'll leave it alone. A test should parse a sample config and check that each field gets the right value and default. It should also check that an empty before_show_timings array leaves the list null.